The acts-disagreement sections screen no longer compiles against the current shared UI components and navigation core. The module is moving off its old placeholder entry screen, so the activity can host the sections screen through stack navigation. For that, this screen has to build again against today's APIs: the activity lookup from a context, the Icon tint colour token, and the AppBadge parameters have all changed. The outcome wanted is that the sections screen compiles and looks the same as before. The back arrow should use the icon colour intended for icons, and the quality, shelf-life and quantity counts should still show as badges.

Right now HandleRouteEvents takes the activity from the `activity` extension on LocalContext.current, which is imported from the navigation core. The activity is probably needed for the GK auth launcher flow that the nearby comment describes. The back arrow in the top bar is tinted with AppTheme.colors.elementsPrimary. The three AppBadge calls pass their value as `count`: qualityCount with a transparent background, shelfLifeCount on the negative colour with white text, and quantityCount transparent. These names follow an older surface of the shared libraries. The sibling screens being fixed in the same effort show the same pattern of drift: Icon uses `icon` in place of `iconBitmap`, IncomingListScreen moves to iconPrimary for its icons, and the tab row and tab parameters are renamed. So the cause is an API mismatch and not a logic bug.

The fix is to follow the current names and leave the behaviour alone. I switch the import to the `getActivity()` function and call it on the context. I tint the arrow with iconPrimary, which matches the icon singletons used elsewhere. I pass the badge values through `text`. I'm not adding a local shim or alias that keeps the old names alive, because that would bury the drift and the other screens are already moving to the new surface. One edge case needs checking. Because the parameter is now `text`, the badge may expect a String, so I have to confirm what type qualityCount, shelfLifeCount and quantityCount have in the UI state. If they are numbers, they may need converting or the state type may need to change. I also need to check whether getActivity() can return null where the old property did not, because the auth launcher depends on it.

Beyond this file, the activity now hosts ActsDisagreementSectionsScreen inside SystemUi through StackNavigationHost. This screen is therefore its real entry point and must work standalone. A test should check that the sections screen renders all three badges with their values and colours, that the back icon uses iconPrimary, and that BackClick is still posted.